The install confirmation screen in this activity has to work with the reorganised shared layer. The base activity's layout-inflation hook, the confirm and install dialogs, and the install event have been replaced, so the activity must move over or it drifts from the rest of the app. The behaviour should stay the same. Confirming starts the install, and declining closes the activity and its task. One addition: once the user confirms, the confirmation dialog should close explicitly before installing. An activity with a transparent window should not leave a stale dialog on screen.

At present the activity overrides `inflate` from `BaseCompatActivity`. When the app's status needs confirmation, it builds a `ConfirmDialog` with `setCallback` and handles `onPositive` and `onNegative`. Positive calls `startInstall()`. Negative calls `finishAndRemoveTask()`. For the install itself it posts an `InstallTask` wrapping the single card on EventBus and then shows an `InstallDialog`. The shared base class now names its hook `inflateBinding`, as the sibling activities using `ActivityTranslucentBinding` and `ActivityLaunchAppBinding` also do. The confirm and install dialogs have moved to new homes with new names, and the event type has a new name, so this activity has to follow.

I map each piece one to one rather than keep wrappers around the old names. The confirm path goes through the factory-created install confirmation dialog, which takes a listener with `onConfirm` and `onCancel` in place of positive and negative. On confirm I dismiss the dialog explicitly before calling `startInstall()`. The old code never did that, and I would rather not rely on the new dialog closing itself on confirm. The cancel branch still calls `finishAndRemoveTask()`. For the install path, the posted event carries the same `arrayListOf(it)` payload, and the install dialog keeps the same constructor arguments and `setCallback` with `onCancel`. The order stays as it is: post first, then show the dialog.

Every subscriber of the old install event probably has to handle the new event type too, or nothing picks up the queued install. I need to check that. The status conditions that skip confirmation, including `appStatus == 4`, stay as they are. A test should pin down three things. Confirming closes the dialog and then starts the install exactly once. Declining finishes and removes the task without posting any install event. The install path posts one event holding exactly the one card before its dialog appears.